In the my-orders list, the load-more footer misbehaves. When the list starts empty and shows its no-data row, the footer's position is mis-typed. Tapping retry after a failed load also leaves the retry view on screen. The footer should be recognised correctly and should show loading when retry is tapped.

In getItemViewType, any position past dataList.size() - 1 counts as the footer, and this check runs before the header check. That ignores mHeaderCount. The header row only exists when the list was empty at construction, and it sits at position 0. In that case every data row and the footer are shifted by one. So the last data item gets typed as ITEM_TYPE_BOTTOM, and the real footer position is off. I'll add mHeaderCount to the bound instead of reordering the checks. That keeps the existing order and gives a footer at mHeaderCount + dataList.size(). A test should cover an empty start with the footer on, where the footer is position 1, and a 20-order list, where it is position 20.

The retry click only calls loadMoreListener.onLoadMore(). loadState stays at the error value and the flipper keeps showing retry until something rebinds. I'll set loadState to 0 and switch vf_loadmore_flipper to child 0 before calling the listener. The same two fixes apply to the sibling load-more adapters: Message, Order, Contact record, Evaluate and MyWallet.